Several request-building methods carry misleading local names copied from elsewhere. In the halaal places fragment, for example, the URL variable is named as if it were for prayer times and the request as if it fetched questions. Readers get confused about what each call fetches. The names should match what the code actually does.

In getHalaalPlaces, the method stores halaalPlaceURL in a local called url_prayer. It builds a StringRequest named getQuestionRequest, gives it a DefaultRetryPolicy of 10000 ms with zero retries, and adds it to requestQueueHalaal from a background thread. Nothing here concerns prayer times or questions, so the names probably came along when the block was copied from elsewhere. I am renaming the locals to url_places and getPlacesRequest. The URL, method, retry policy and queue stay exactly as they are.

This is a rename only, with no behaviour change. The same copied names show up in FragmentMosques, FragmentPrayerTime and FragmentToday, and other unclear names in GreetingCardActivity and SplashActivity, so I am fixing those together and using names that fit each one. I am not pulling the duplicated request setup into a shared helper, because that would mix a refactor into a readability fix. A compile check is enough to catch any reference I miss. The existing behaviour tests should pass unchanged.